The store info screen in the About section still uses short accessor and lifecycle names whose meaning is unclear. It also imports the observer, config and shared-state classes from the old common and core packages. The other fragments now use the config and service packages and the standard Fragment API. This screen should match them, so it builds against the current packages and is readable. Behaviour must not change: offline fallback to the cached store info, the observer attached only while the screen is visible, the STORE_ID argument, and the toolbar fade on scroll.

Right now this fragment calls a handful of short methods whose names say nothing: t() wherever a Context is needed, m() when it casts to MainActivity for the loading indicator, r() to get the argument Bundle in onAttach, and s() when building ExternalProgramAdapter. The pause and resume hooks are overrides named B0() and G0(), which remove and add storeInfoObserver on Observers.getInstance(). The toolbar fade calls c.g.e.a.d with a colour and an alpha, and what that is remains unclear from the name. The imports also point at common.AppConfig, common.ObserverEvent, core.DataObserver and core.Observers. The neighbouring fragments, such as the schedule, course and booking screens, already import config.AppConfig, config.ObserverEvent, service.DataObserver and service.DataObservable.

From how each call is used, I map them to the standard API. t() becomes getContext(), m() becomes getActivity(), and r() becomes getArguments(). s() becomes getParentFragmentManager(), since the adapter takes a fragment manager. B0() and G0() become onPause() and onResume(). The alpha call becomes ColorUtils.setAlphaComponent from androidx.core.graphics, which takes a colour and an alpha and matches the comment about ratio * 255 rounded. Observers becomes DataObservable, used the same way the other fragments use it: add in onResume, delete in onPause. The comment in update() that names the observable should name DataObservable too.

The cache and network helpers go the same way. PrefCache.read and write become getString and putString, and NetworkUtils.isConnected becomes checkNetwork. I should check that those signatures exist with the same (context, key) and (context, key, value) shapes and the same meaning for the trailing 0. The "infoStore" key stays as it is. loadInfoStore and loadInfoStores keep sharing that one key, which means they still overwrite each other as the comment says. The non-2xx branch keeps reading through MainActivity.appContext, and Prefs.save for pStoreID and pStorePhone keeps its arguments.

I could add the short names back onto BaseFragment as aliases and leave this file alone. That would keep the opaque names alive in one more place, though, and every other fragment already calls the framework methods directly. Moving this file to the same vocabulary is the smaller long-term cost. The rename of the lifecycle overrides also matters beyond style. With the real names, the framework invokes them, so the observer is registered on resume and dropped on pause, as the comment on the pause hook describes.

For edge cases: the Retrofit callbacks now call getContext() and getActivity() at the time the response arrives. If the fragment is gone by then, those can return null, just as the old accessors could. I am not changing that handling here, but it is worth a follow-up look. The ObserverEvent cast in update() still assumes every notification carries one. The toolbar alpha must stay Math.round(ratio * 255), so a ratio of 0.5 gives 128.

A test should check four things. First, storeInfoObserver is on DataObservable after onResume and off it after onPause. Second, with no network, the screen renders whatever JSON is cached under "infoStore", and leaves the views as they are when nothing is cached. Third, a STORE_ID in the arguments is picked up in onAttach before loading. Fourth, the toolbar background alpha at ratio 0.5 is 128, while the title alpha follows the ratio.